The Kotlin coroutine stubs for the dashboard Get RPC are typed loosely. The method descriptor, the client call and the server handler all use Any as the response type rather than GetResponse. The default "unimplemented" error is also built with a call that is not the standard gRPC Status API. Callers should get a typed GetResponse, and the code should compile against plain grpc-java.

Today getMethod is declared as MethodDescriptor<GetRequest, Any>, the client stub's get returns Any, and the server base's open get also returns Any. So every caller has to cast, and a subclass override can return anything. DashboardAPIGrpc.getGetMethod() should produce a GetResponse-typed descriptor, so narrowing all three declarations to GetResponse should make them agree with it. The unimplemented default throws StatusException(Status.UNIMPLEMENTED.s(...)). What s is supposed to be is unclear, and withDescription is the real grpc-java method that attaches the message. The message text itself stays the same.

I am fixing the types in place rather than adding casts at call sites, because the signatures are the source of the problem. Sibling services such as ContractorAPIGrpcKt need the same narrowing and withDescription fix. Some others, like CaptchaAPIGrpcKt, also have unclear ClientCalls/ServerCalls names to replace with unaryRpc and unaryServerMethodDefinition. The bindService registration for Get probably needs a look too, so its handler type lines up. A test should call an unimplemented server and assert UNIMPLEMENTED with the exact message. It should also check that a typed GetResponse round-trips through the client stub.